In the message centre, the three header entries (system messages, comments/words, favourites/collect) show red-dot indicators but do nothing when tapped. Tapping each should open its own message list, so users can read those messages and clear the unread markers.

Right now SystemMessageFragment registers itself as click listener for the msg, deal and order rows. The header views item_system_header_system_msg_layout, item_system_header_words_layout and item_system_header_collect_layout only have their red-dot ImageViews looked up, and no listener is attached, so taps on them are dropped. The fragment already implements the click interface for the other rows. The smallest consistent fix is to register `this` on the three header layouts next to the existing setOnClickListener calls and handle their ids in the shared onClick. That is better than giving each one its own anonymous listener.

I still need to check whether onClick already has branches for these ids. If it doesn't, each one needs to start its list activity. Probably the favourites list returns RESULT_OK after a listing is opened, so the star counts can refresh. The J42 test pins this down. It clicks each header from MessageAct and expects CommentMsgListAct, CollectMsgListAct and SystemMsgListAct in turn. It also checks that opening a favourite starts GoodsAct and that the collect count then drops to zero.